The earnings help sheet has a fixed height based on a fraction of the screen height, and it cannot scroll. On short screens, or with large font settings, the lower sections get cut off and users cannot read them. All of the help content should stay reachable on any screen size.

Right now `EarningsHelp` lays out a Column whose height is `screenHeightDp * SCREEN_HEIGHT_PERCENTAGE`. On an 800dp screen that is 680dp. The Column has no scroll modifier, so any content taller than that is clipped. The comment above it even states that every section must fit, and that assumption fails on small devices or with larger text. I want to keep the fixed height so the sheet still looks the same. I'll add `verticalScroll(rememberScrollState())` after the height and before the padding. That way the scroll viewport is the full bounded height, and the padding scrolls with the content instead of shrinking the viewport.

Scrolling needs a bounded height, and the height modifier gives it one. The Column uses `Arrangement.Top`, so content that is short enough looks unchanged. I'll update the comment to describe the scrolling behaviour. A UI test should show that the last section can be scrolled into view and displayed on a short screen configuration.